Order keys are handled as raw integers across the data manager and export code. OrderKeyFactory switches on 1, 2, 3 and so on, the query adaptors test for 4, 6 and 7, and the event export calls setOrdering(1), (4) and (5). Only some of these have comments saying which key each number means. That makes the code hard to read and easy to get wrong. Every place that picks or checks an order key should use the named order-key values from the data provider, and behaviour should stay exactly the same.

Right now OrderKeyFactory.getKey switches on bare numbers. Each of 1, 2, 3, 4, 8, 9, 10, 11, 12 and 13 maps to a NoMapKey over a fixed column such as ev_start or ev_attributes. Case 5 builds a ManagedEntityKey on ev_me_id. Any other id falls through and leaves the key null. The comment above the switch calls the ME case "id 5", so anyone reading has to know the numbering by heart. The two query adaptors have the same problem. They reject 6 and 7 as needing a key name, and the cache adaptor accepts only 4, with trailing comments as the only labels. The dataprovider package already has an OrderKey holding named codes such as BY_STARTTIME, BY_TYPE, BY_MANAGEDENTITY, BY_ME_KEY and BY_EVENT_KEY. The fix is simply to use it.

I'll replace each literal with its OrderKey constant: in the factory's case labels, in the guard conditions and switch cases of EventQueryAdaptorImpl and EventCacheQueryAdaptorImpl, and in the three setOrdering calls in EventExportManager. Each file then imports OrderKey. The comments that gave numbers ("id 5", "4, 6 and 7", "Keys 6 and 7") should name the constants instead. The old trailing "// BY_ME_KEY" labels become redundant and can go.

This only works if the OrderKey fields are compile-time int constants, because switch case labels need that. I also have to check that each name really carries the value it replaces, for example that BY_MANAGEDENTITY is 5 and BY_EVENT_ATTR_STR is 13. Otherwise a case would quietly move to a different column. Unknown ids should still return null and the exception messages should stay as they are. A useful test calls getKey for every constant and checks that the column it gets back is the same as the one the old literal produced.